Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps, for a bounded number of rounds, while the stub server answers on other threads. This includes the email confirmation test, the paywall screen test, the startup launcher test and the analytics upload test. The copies are identical and will drift as more tests need them. I want one shared test utility that these classes use instead, so waiting behaves the same everywhere and new tests do not paste it again.

Today `EmailConfirmationTest` defines a private `waitFor(condition: () -> Boolean)`. It loops 250 times, calls `ShadowLooper.idleMainLooper()`, returns as soon as the condition is true, and otherwise sleeps 20 ms. When time runs out it returns silently, and the following assertions report the failure. `PaywallScreenTest`, `StartupLauncherTest` and `AnalyticsUploadTest` carry the same body. It is the only reason most of them import `ShadowLooper`. `AnalyticsUploadTest` keeps that import because it also calls `idleMainLooper(15, TimeUnit.SECONDS)` directly.

I'm moving this into a top-level file in a `testing` package. Some call sites already imitate returning a value by assigning to a captured `var` inside the condition, such as `next` in the paywall test and `paywall` in the startup test. So the base helper is a generic `waitFor` that polls until the lambda returns non-null and hands back that value, or null on timeout. A boolean `waitUntil` sits on top of it via `true.takeIf { condition() }`. I keep the name `waitFor` for the value-returning form and call the boolean one `waitUntil`, so existing call sites change by name only. They keep the same 250 × 20 ms budget and the same silent timeout. I don't make timeouts throw. Some tests depend on a full wait: `waitUntil { false }` in the paywall test deliberately lets the looper run for the whole budget before asserting nothing happened.

In this file the work is mechanical. Add `import testing.waitUntil`, drop the private helper and the `ShadowLooper` import, and switch the three calls: the dialog view appearing, the "email sent" text, and the generic error text. The other test classes get the same treatment. There is no new behaviour to test. The existing tests passing unchanged, including the error case after `server.stop()`, is the check that the shared helper keeps the old timing and semantics.